The quick menu list binding exposes its list view under the field name titleBar, which is misleading, since it holds a QuickMenuListView rather than a title bar. Callers should reach the list through a name that says what it is, so code using the binding reads correctly.

QuickMenuListBinding wraps a LinearLayout root and stores a QuickMenuListView in a public field named titleBar. The class comment repeats that name, so anyone reading a caller sees binding.titleBar and expects a title bar. The constructor also accepts titleBarTrack and deliberately does not store it. I only want to fix the misleading public name, so I rename the field to quickMenuList and update the class comment to match. The constructor signature, including the titleBar parameter and the unstored titleBarTrack, stays as it is, so positional callers are unaffected. This fits the other binding renames that are going in at the same time.

Every reader of the old field has to change. Any code that reads binding.titleBar on this class no longer compiles, and I still need to search the project for those uses. Nothing else changes in behaviour. A test only needs to check that a binding built with a given QuickMenuListView exposes that same instance as quickMenuList, and that getRoot still returns the root.